CheckBox is hard to read. Its code is full of redundant casts such as ((CheckBox) (checkbox)).checkedColor, and the font line height is kept in a local called byte0 that is needlessly cast to byte. Maintainers want the class cleaned up so the colour, mode and label-centring logic reads clearly. This matches the renaming under way in other controls. Behaviour must not change.

In CheckBox, the local checkbox and the local checkbox1 are both declared as CheckBox, and each is assigned either this or another instance. Casting them back to CheckBox before reading checkedColor, uncheckedColor, uncheckedValue or checkedValue does nothing and only hides what is being read. In the paint method, font5.lineHeight is already a byte, so the ((byte) ...) wrap is also a no-op. The name byte0 says nothing about the value's role, which is to vertically centre the label within height. I'll drop the casts and rename the local to lineHeight. Some other controls already use that name, for example TextItem's byte lineHeight = this.textFont.lineHeight.

I considered going further, for example inlining font5.lineHeight or reworking the if/else into ternaries. I'll keep the structure as it is so the change stays purely cosmetic and easy to verify. Because the casts are identity casts and the type of lineHeight is unchanged, the arithmetic in (height - lineHeight) / 2 is identical in both the drawString and drawClipped branches. Sibling classes are getting similar renames (font3 to textFont, caret to textFont), so CheckBox's naming should be consistent with them. A test only needs to confirm that drawValue and mode are the same as before for checked and unchecked states, and that the label y-position is unchanged.